GameCanvas methods are being renamed so that each name says what the method does. The stage-start routine that used to be called init() now has a new name. The test helper StageDriver still says in its Javadoc that it starts a stage "the way init() does", and that reference is now wrong. The comments need to name the current method so readers can find the code they describe.

StageDriver copies what GameCanvas does when the previous stage ends. It sets stage, starts a new FadeTask, clears fadeActive and enters state 6. It leaves run() to load the stage and FadeTask to pick the play state. Both the class Javadoc and the comment on enter() say this is done "as init() does". In GameCanvas's state-8 loop, that call is now tickStage(). The state-machine comment there also says tickStage sets 6 when a level starts loading. So init() in these comments points at a name that no longer means this behaviour.

The fix is only a word change in comments, from init() to tickStage(). The rest of the description stays as it is, because the steps it lists are unchanged. No code in StageDriver changes. Nothing runs differently, so no test needs to change. I should still search the test sources for any other comments that use the old names: isBlockedAt, isSpawnClear, wallDistance, paintEffects and so on. TileRulesTest already calls the new names, and comments elsewhere may not have been updated yet.